BringNotification and BringNotificationType are expected to live in ch.evtevex.bring.model rather than ch.evtevex.bring.lib.model, but the notification REST service still imports them from the old lib.model package. It has to use the new location so the project compiles and there is one canonical notification model.

The notification REST service imports BringNotification and BringNotificationType from ch.evtevex.bring.lib.model. Those types are moving to ch.evtevex.bring.model, so the old imports stop resolving. Other users of the types move with them: the notification mapper, the bus event class, the DAO, the helper that builds notification text, and the receiving service. BringUser and BringUserList stay in lib.model. In this file only the two import lines change. Its other imports, such as BringNotificationSentEvent, BringUserSettings, the retrofit response classes and RetrofitBringNotificationService, keep their packages, and the service logic stays the same.

Updating the imports is simpler than leaving forwarding types behind in lib.model, which would create two competing classes with the same name. Further files change too, so I still need to search the whole project for leftover lib.model.BringNotification references, including fully qualified uses. The build compiling is the main check. Existing notification service tests should pass without any change in behaviour.